The dropdown touch-exploration listener sets the end icon's accessibility importance with the raw numbers 2 and 1 and calls its parameter z. A reader has to rely on a comment to know what those values mean. The code should state its intent directly: hide the icon from accessibility services while touch exploration is on, and show it otherwise. Behaviour must stay the same.

Right now onTouchExplorationStateChanged receives a boolean named z. For editable fields, or when no text view is attached, it returns early. Otherwise it picks 2 when touch exploration is enabled and 1 when it is not, and passes that to ViewCompat.Api16Impl.setImportantForAccessibility on the endIconView. Only the comment explains that 2 means hidden from accessibility and 1 means visible. I'll use the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which take those same values of 2 and 1, and rename the parameter to enabled. That way the code documents itself and the comment shrinks to one line. This is the same cleanup happening nearby, where RESULT_OK, VERSION_CODES and the ContentInfo source constants are replacing literals.

Both constants are compile-time values, so the behaviour is identical, including the early-return branch, which I'm leaving alone. I need to add the android.view.View import. The temporary variable i can go, and the ternary can sit inline in the call. A test should check that the end icon's importantForAccessibility is NO after calling with true, YES after calling with false, and unchanged for editable fields.